The ad listener interface is referred to under several names and packages across the app, such as ads.callbacks.AdListener and app.ads.listener.AdListener. The callback handlers should all use the single ads.listener.AdCallback interface. The large-videos fragment should also be imported from its removeLargeVideos package.

Right now UiCallbackHandler imports ads.callbacks.AdListener. In kind 0 it casts arg to that type and calls onAdFailedToShow with owner cast to AdError. That works only while the old listener type exists. Other handlers such as AdEventLambda, AdCallLambda and AdListenerForwarder2 are moving to ads.listener.AdCallback, and the ad result type is moving to ads.model.AdResult. If this handler keeps the old name, it either breaks compilation or casts to a type the registered listeners no longer implement. Kind 0 would then throw ClassCastException instead of re-raising the show failure.

I'll swap the import and the cast to AdCallback. I'm assuming AdCallback still declares onAdFailedToShow(AdError), which I need to confirm. I'll also point SolviLixVideosFragment at the removeLargeVideos package, which is where the other files now import it from. The other kinds should stay as they are. A test should check that kind 0 delivers the same AdError to every listener that forEachListener visits.